Throughout the codebase, callers cast `AppUtils.app` / `AppUtils.getApp()` to `Context` even though the value can already be used as one. The casts are noise and keep `android.content.Context` imports alive for no reason. They should go, with behaviour unchanged.

In `DownloadService`, the success path of `onResponse` builds a `ProgressResponseBody` from the response body. It passes `AppUtils.app as Context` as the second argument. `Context` is imported only for that cast. The same pattern sits in many other files: message boxes, the Room builder, the network type lookup, and the `LinearLayoutManager` setup. Everywhere they use the application object, the code casts it to `Context`. Those call sites already take `AppUtils.getApp()` in presenters, so the getter is probably typed as `Application`, a subclass of `Context`. That would make the cast redundant. It is worth a quick check that `AppUtils.app` is non-null and typed that way, so that dropping the cast still compiles and does not quietly change overload resolution.

Rather than adding a helper or retyping `AppUtils`, I want the smallest fix. That means dropping `as Context` at each call site and deleting the `Context` import where nothing else in the file uses it. Runtime behaviour stays identical, so the main check is that the project compiles. Any existing test of the download finish broadcast should still pass unchanged.